The warning dialog (title, message, note and one accept button) is written against helper types and members with unclear short names: its base class, the view lookup, the subscription container, the dialog accessor, the cancelable setter and the click pipeline. Its sibling dialogs are moving to the standard fragment, view-binding and RxJava APIs, and this one should follow so it reads and builds the same way. Its behaviour must not change: blank texts hide their views, accept clicks are throttled to one per second, the dialog is not cancelable, and dismissal still depends on the dismiss argument.

Right now `WarningDialogFragment` extends `n_2` and looks up each required child with `i1_2.l`. It reaches the dialog through `y`, makes itself non-cancelable with `G(false)` and dismisses with `y(false, false)`. It keeps subscriptions in a `jc.a_2` that it empties with `e()`. The accept click goes through `a9.c_2.i(sc.d(clickSource), …)` and is subscribed with `.k(…, mc.a_2.e, mc.a_2.c)`. None of these names says what it does. The lookup order and the error reporting work, but the file is hard to read and out of step with `AlertDialogFragment` and `AddressConfirmFragment`, which are moving to `DialogFragment`, `ViewBindings.findChildViewById`, `CompositeDisposable` and `MiscUtils.withTimeout`.

The mapping I'm relying on comes from how the class uses each name. `n_2` plays the part of `DialogFragment`. `y` is read as a nullable dialog with a window, so it becomes `dialog`. `G(false)` in `onStart` becomes `isCancelable = false`. `y(false, false)` inside the click handler is the dismissal, so it becomes `dismiss()`, which probably behaves the same as the two-false-argument call. The container's `e()` becomes `clear()`, and its `a(…)` becomes `add(…)`. The click source is wrapped by `Observable.create` and throttled through `MiscUtils.withTimeout` with the same 1000 ms and `TimeUnit.MILLISECONDS`. The odd fourth string argument passes through unchanged. The subscriber gets `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in place of the two `mc.a_2` members.

There is a second problem inside `onViewCreated`. The `viewBinding.apply` block reads `tvTitle`, `tvContent`, `tvNote` and `tvAccept` from the binding. Those names only resolve to locals of `onCreateView`, and those locals are out of scope here. `QuadTextBinding` is built as (root, tvAccept, tvContent, tvNote, tvTitle), and its properties are probably positional. So the accept button is `firstText`, the content is `secondText`, the note is `thirdText` and the title is `fourthText`. I'll check that against the binding class before relying on it. Mixing up two of these would silently swap texts rather than fail to build, so the order matters.

I could rewrite the whole thing the way the new `ErrorDialog` does it, with a generated `inflate` and no manual lookup. I'm keeping the nested null checks with `missingId` instead. That chain reports the first missing view in a fixed order: imageView, tvAccept, tvContent, tvNote, tvTitle. Changing the structure would change that behaviour for no gain here. The goal is readable names, not a new layout contract.

Several behaviours must survive as they are. Null or blank title, message and note hide their views. A blank button title keeps the layout's label and leaves the button visible. Without arguments, `hasDismiss` stays true. With `hasDismiss` false the dialog stays up, and a click at least a second later calls `onConfirmed` again. The window still gets a transparent background and a match-parent layout in `onStart`.

A test should show the dialog with and without each text and check which views are visible and what they say, including the keep-the-label case for the accept button. It should tap accept twice within a second and see `onConfirmed` fire only once. It should also cover both values of `hasDismiss` to confirm dismissal happens only when asked. For the lookup, inflating a layout that lacks a required view should still throw with that view's ID.